Tests pin the super cards version by writing 5 straight into VersionSupportUtils.obriVikVersion, which bypasses the real lookup against the phone's notification service. The simulated phone should itself report version 5, so the lookup path is exercised as on a real device.

PhoneHost already sets up the simulated vendor phone: it adds the vendor resources, installs a WebView provider, and overrides persist.vivo.jovicarmode.support to "1" for car mode. It says nothing about super cards, so PerformanceApplicationTest fakes the answer by writing 5 into VersionSupportUtils.obriVikVersion. That hides the code that asks the notification service, and each test has to remember the value. I'll have PhoneHost call VivoNotificationManager.install() right after the car-mode override, so the phone answers version 5 itself. That keeps all device traits in one place, and a property override would not work here because the version comes from a service, not a system property.

The test then resets obriVikVersion to -1, probably the "not yet asked" marker that forces a fresh lookup, and registers an SdkContext with SdkServiceRegistry, which the lookup probably needs. I still need to check whether other tests assign obriVikVersion directly. The test should show the ticket service starts because the version reported through the notification service is 5.